The label of InputView, the label-and-field widget used in the input screens and dialogs, takes its colour from two project colour resources and changes colour when the field gains focus. Like the other widgets being reworked alongside it, it should work without such resources. A "special" label should still stand out, as a bold label instead of a colour highlight.

Today the constructor calls updateLabelColor(special). It also installs an OnFocusChangeListener on inputEt that recolours labelTv with R.color.input_label_hover whenever the view is special or the field has focus, and with R.color.input_label_normal otherwise. So the widget depends on those two colour entries, and a focus listener sits on the field. Related views are moving the same way: EditView drops its dimension resources for fixed sp sizes and weights, ToastUtil drops its custom layout for Toast.makeText, and MySwitchButton draws plain shapes when its images cannot be loaded. I could keep the colour idea by hard-coding Color values, but a highlight colour would then be a guess. A bold typeface marks a special label clearly with no resource at all. So special now means Typeface.DEFAULT_BOLD on labelTv, and the focus-driven recolouring goes away entirely, along with the View import.

The trade-off is that focus no longer shows on the label; the field itself still shows focus. A non-special label keeps the default TextView typeface and colour. The class comment should describe special as a bold label. Anything else that still refers to the two label colours probably needs a look. A test should check three things: inflating with special true gives a bold label, special false does not, and moving focus onto and off the field leaves the label's look unchanged.